Three actions in the dialog controller call the wrong collaborator method. A display color-mode command bypasses the color manager's wrapper. Removing an asset from the resource list recycles it when it should only unregister it. The ime_window acquisition on VOS devices is gated on the keyboard being visible, when it should follow the user's password complexity. Each should do what its surrounding logic intends.

Today a color-mode command (the "gamut" branch) calls setColorMode directly on colorManager.colorDisplayManager. Other parts of the color manager probably expect every mode change to go through its wrapper, so I route the call through colorManager.wrapper.setColorMode. When I drop an asset whose resourceId matches oldIndex, I call resourceList.recycle. That likely treats the asset as reusable rather than just detaching it, so unregister fits the removal better. On VOS with the bouncer finger shown, I currently acquire "ime_window" only if lockStateHelper.isImeShowing for the current user. The real condition is whether that user's password quality is complex, since a complex password is what brings up an IME on the bouncer. So I switch to isPasswordQualityComplex.

I still need to check that the wrapper, unregister and isPasswordQualityComplex exist with matching signatures in the other files. Tests should pin down four things: a color-mode command reaches the wrapper, removing an asset unregisters it and does not recycle it, ime_window is acquired with a complex password even when no IME is showing yet, and it is not acquired for a simple PIN.